When the config interceptor fails to fill adRequest.config, ad loading fails with a generic "Ad Config is null." error, and the real reason is lost. The load path should also use the strategy package's config interceptor. Callers need the actual failure cause so config problems can be diagnosed.

Right now BaseAdController builds a ChainCallback around a RequestChain, runs AdLoadInterceptor on it, and then reads adRequest.config. If config is still null, it throws a fresh AdException(-1, ...). The callback object is thrown away in the same expression that creates it, so whatever error the interceptor recorded on it never reaches the caller. Config resolution is meant to live in StrategyConfigInterceptor, so I am switching to that class here and at the matching call in RewardVideoControllerImpl.

I will keep the ChainCallback in a local variable. When config is null, I throw chain.exception if one is set, and fall back to the generic AdException(-1, "Ad Config is null.") only when it is not. The old message named AdLoadInterceptor, so it has to change anyway. RewardVideoControllerImpl still returns null on a missing config, which I leave as it is. Tests should cover two cases: when the interceptor records an exception, that same exception propagates; when nothing is recorded and config stays null, the generic AdException is thrown.